In ObsanorWidgetProvider, the override of onAppWidgetOptionsChanged names its widget id parameter just `i`. Anyone reading or maintaining the widget code has to guess what it holds. It should get a descriptive name that says it is the app widget id, so the callback reads clearly and matches the rest of the cleanup.

The onAppWidgetOptionsChanged override in ObsanorWidgetProvider takes the context, the manager, an int named `i` and the options bundle. In this callback the int is the id of the widget whose options changed, but the name gives no hint of that. Other classes are getting the same treatment: ChannelHandler's constructor arguments, IdManager's `str` locals and the JSON parameter in WidgetStats all become names that say what they hold. Renaming to `appWidgetId` follows the framework's own naming for this argument. A rename of a parameter changes neither the signature's types nor the override, so behavior stays the same.

The method body probably refers to `i` further down, past the null checks. Every such use has to follow the rename, or the class won't compile. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond the build succeeding and the existing widget behavior holding.